When a package has to be cleared off the home screen for the current user, the task that does it still sits with the cases set aside because the classes they depend on were not yet in the build. Its one such dependency, the package matcher, is now available, so this removal should be an ordinary built task under the same kind number. Running it should remove the package's items for the current user both from the stored items and from the workspace views. Otherwise apps that should disappear from the home screen may stay there.

Kind 6 in TaskRunnablePending takes a Launcher in `first` and a package name in `second`. It builds a one-element HashSet of that name and uses `android.os.Process.myUserHandle()`. It then calls `ItemInfoUpdater.removeByPackage` on the workspace's launcher and `workspace.removeItemsByMatcher` with a `PackageItemMatcher(hashSet, myUserHandle, 1)`. The class comment says its cases wait on code that is not written or not in the build, and it lists PackageItemMatcher as one of those. With PackageItemMatcher now available, this case should live in TaskRunnable, the two-slot runnable, so the removal is a normal task.

I am moving the case body unchanged and keeping kind number 6, because callers choose behaviour by kind. I keep the unused `rect` read from `ThemeUtils.tempRect` and the `workspace.getClass()` call. Dropping them is a separate cleanup. The `getClass()` call probably acts as a null check on the workspace. I could rewrite it against a shared helper, but a straight move keeps the behaviour the same and keeps the review small. Before inserting case 6 I need to confirm TaskRunnable has no case 6 yet. I also need to check that every place creating a kind-6 task uses TaskRunnable rather than TaskRunnablePending.

In the pending class, the imports used only by this case go: ItemInfoUpdater, Rect, UserHandle, PackageItemMatcher, Workspace and HashSet. Its comment drops PackageItemMatcher from the list of missing pieces. TaskRunnable picks up those same imports. A test should post kind 6 with a Launcher and a package name. It should check that the package's items for the current user are removed from both the stored items and the workspace views. It should also check that items of other packages, or of other user profiles, are left alone.